The provider fields in BounceComponent2 carry names that have nothing to do with what they hold. rootProvider and scopeProvider are both EventBus providers, sessionProvider holds an UnblockUserAction, digitsProvider a DeltaEngine, analyticsProvider a SocketClient, and so on. That makes the long positional create calls very hard to check, especially where two EventBus providers sit side by side and a swap would still compile. Each field should be named after the type it provides, and the comments that refer to these fields should match. Wiring and behaviour must stay exactly as they are.

The constructor of BounceComponent2 assigns about two dozen provider fields and then passes them into MembersInjector create calls. The order is fixed by the parameter lists. Many of the field names say nothing about their contents. rootProvider is the activity-scoped EventBus built from ActivityModuleEventBusFactory through DoubleCheck.provider. scopeProvider is the app-level EventBus backed by ScopeProvider. repositoryProvider yields NetworkStatus, notificationSettingsProvider yields ProfileDependencies, contactSyncProvider an ActivityTracker, eventProvider ChatSyncDependencies, and profileProvider a WaveManager. Anyone reading BounceActivity_MembersInjector.create, with its fourteen arguments, has to keep translating names back to types.

The danger is real. The existing comments already warn that swapping the two Provider<EventBus> arguments compiles but hands each member the wrong bus. With names like rootProvider and scopeProvider, a reviewer cannot tell from the call site whether the order is right. I want the field names to carry the type and, for the two buses, the scope. So I'll use activityEventBusProvider and appEventBusProvider. The rest become unblockUserActionProvider, networkStatusProvider, profileDependenciesProvider, activityTrackerProvider, chatSyncDependenciesProvider, waveManagerProvider, deltaEngineProvider and socketClientProvider.

I could also rename the nested Provider classes, such as SessionProvider, ScopeProvider, DigitsProvider and AnalyticsProvider, since their names are just as misleading. I'm leaving them alone here. The fields are what appear in the positional calls, and keeping this to field renames plus comment updates makes the change easy to verify as purely mechanical. The class names can be a follow-up. For the same reason, every create call keeps its argument order exactly. Only the identifiers change, so the injected graph is identical. socialFeatureProvider and presenceProvider are left as they are in this pass.

The comments need the same care. The constructor javadoc explains why digitsProvider and analyticsProvider are assigned before bounceActivityInjector. The ContactFragment comment names the two buses. The OnboardingProfileUpdateActivity comparison lists the extra providers. The javadocs on DigitsProvider and ScopeProvider refer to the fields by name. All of these should use the new names, or they will point at fields that no longer exist. The DigitsProvider javadoc also names an AppComponent accessor, provideDeltaEngine(). I should check that against what DigitsProvider.get() actually calls on AppComponent, and correct the comment to deltaEngine() if that is the real method. I also want to rewrap the longer comment lines so they don't grow past the width of the surrounding code.

The class header says MessengerComponent holds separate copies of these providers, and changes here don't reach it. Its fields probably keep the old naming, so the two components will read differently for now. That is worth a look later, but it doesn't affect correctness. Since the fields are private and only the constructor touches them, nothing outside this class should need to change. I'll still confirm that no method further down, such as an accessor or an inject method, refers to the old field names.

As for tests, this shouldn't change behaviour, so the useful checks are ones that pin down the wiring. One test should build the component and inject a BounceActivity and a ContactFragment, then assert that the member expecting the activity bus gets the ActivityModule instance and the member expecting the app bus gets the AppComponent's eventBus(). Those two should be distinct objects. Beyond that, a clean compile plus the existing injection tests should show that no argument moved.